The token decoder utility is spelled JTWTokenDecoder, a transposition of "JWT". The misspelling turns up in every import and call site across app code and tests, which makes it confusing to read and to search for. It should be named correctly everywhere, with no change in behaviour.

Right now every place that reads the current user or token goes through JTWTokenDecoder. That includes decodeJWT in SessionManager and the login screen, userId in the paging sources and view models, and token in UploadsViewModel.deleteImage. The name is a plain typo for JWT. Each caller spells it the same way, so nothing breaks, but anyone grepping for "JWT" misses it. I'm renaming the object itself to JWTTokenDecoder rather than adding a correctly spelled alias. An alias would leave two names for one piece of shared mutable state, and the tests assign userId directly.

The rename has to reach every reference: production imports, HomeTest, CatalogTest, and this favorites test. In that test, decodeJWT(user.token) and the explicit userId = null reset now go through the new name. No logic changes. The existing tests compiling and passing against the renamed object is the check. I still need to look at the decoder's own file and any remaining references in files I haven't touched yet.